When writing the exported PDF fails partway, for example during the write, the file stream opened for the export file is never closed. That leaks a file handle and may leave the file locked. A failed export should release the file and still report failure to the observer.

Inside the `result` callback, the `FileOutputStream` for `exportPdfFile` is declared and opened inside the try block. It writes the ISO-8859-1 bytes of `pdfContent`. Any exception sends control to the catch, which only calls `observer.finished(false, null)`. Because the stream variable is scoped to the try, the catch cannot reach it. So if `write` or a later step throws after the stream is opened, the stream is abandoned. The success path probably closes it already, in the lines between the write and the success notification, but that needs a look.

I'll hoist `fos` above the try, initialised to null, and close it in the catch if it is non-null. I'm not using a finally block, so the success path stays as it is and nothing gets closed twice. If the constructor itself throws, `fos` stays null and there is nothing to close. A failure from `close` is swallowed so that the observer still receives `finished(false, null)`. A test should force a write failure and check two things: the stream gets closed, and the observer is told the export failed.